The account history and details screens, and the product carousel's position handler, talk to the account information view model under names it does not provide. A card's authorisations also cannot be loaded from there. The history screen should show a selected card's authorisations on the funds screen, or say there are none, without changing existing account-detail behaviour.

Today the view model holds the selected product in accountId and the detail type in selectedDetailType, and it loads details through loadAccountDetail. The history and details screens expect other names: an accessor for the detail type as LiveData and as a getter, one for the selected account id, and loadAccountHistory or loadDetails. I am adding thin aliases rather than renaming anything, because other callers probably still use the current names. The fragment also has to expose its viewModel so the carousel's position handler can reach it.

For authorisations, I look up the selected account with findAccount and return quietly if there is none. I pass last4CardDigits to the repository's getCardAuthorisationsDetails, falling back to accountNumber and then to an empty string. The result, which may be null, goes into the repository's accountBlockedUnclearedFundList so the funds screen shows it. It also goes to a new redirectLiveData, so the history screen can open the list or report that it is empty. A test should pin down three things: nothing is called without a selection, the card-digits fallback order, and that both LiveData values receive the same list, including null.